The helper that packs two floats or ints into a single long is called `Sizes2`. The name says nothing about what it does, and it is also used for offsets and corner radii. Call sites across drawing code and tests should use one name that describes the helper. Behaviour stays the same.

In WeekCanvasDrawer, each heatmap cell packs three values into longs through `Sizes2.pack`: the top-left offset (x, top + day * cell), the cell size (cell - gap on both axes) and the corner radius (gap, gap). These longs go to `drawRoundRect` for the fill and, when the date is the selected one, for the highlight with the shadow. Only the first of the three is a position and only the second is really a "size", so the name `Sizes2` misleads readers. Because the helper also serves offsets and radii, a name that describes the packing itself, `PackedFloats`, fits better than any size-specific name.

This is a pure rename. The arguments, the packing order and the drawing calls stay identical. Every other caller has to switch at the same time, including `x`, `y` and `packInts`: WeekTapHandler, ColorPalette and the painter, padding, wavy-stroke and border tests. The existing pixel and size assertions in those tests should still pass unchanged. Any leftover `Sizes2` reference should fail to compile, so a full build probably confirms that nothing is missed.